Step processors take the authenticator as a plain first parameter and describe themselves with a separate StepDescriptor type, unlike the rest of the processor API. Step processors should use the same Authenticator-receiver invocation style and ProcessorDescriptor type, so callers, combinators and exceptions handle them uniformly.

Right now StepProcessor.process casts the context to Operator<*>, lets it lift this processor, and calls the result as ic(context, input.result, android). Subclasses implement invoke(context: Authenticator, …) and expose a StepDescriptor. Operator is probably no longer generic, so the cast becomes a plain Operator. I'll turn the abstract invoke into an Authenticator.invoke member extension and type descriptor as ProcessorDescriptor. Because invoke is a member extension, calling it from process needs ic as the dispatch receiver, so I wrap the call in with(ic) { context.invoke(…) }. That keeps the lifted replacement as the thing that runs and whose descriptor gets recorded.

The risky edge is that inside an extension body `this` now means the Authenticator. InitGeetest passes `this` to GeetestInitAction, GeetestBindCallback and GeetestBindRunnable, so those calls must become this@Companion. Every other subclass needs the same check. CombineDescriptor, ProcessorException, TaggedOperation and the coroutine API move to ProcessorDescriptor and Processor. Tests should check that a lifted processor both runs and is the one whose descriptor is recorded, and that failures carry the right descriptor.